The TwoTextBinding class does not build against the standard data binding library. It calls helpers with short, unclear names, reaches into an unclear field for a mapper it never uses, and refers to its layout by a bare number. Its super constructor call also passes arguments in an order the library does not accept. The class should compile against the public ViewDataBinding API, name its layout through R, and use the default binding component, so that its factories work and stay correct if resource ids shift.

Right now TwoTextBinding's constructor calls super(view, 0, obj), which is not the order ViewDataBinding takes (binding component, root view, listener count). Each of the three factories reads androidx.databinding.c.a into a local DataBinderMapperImpl that nothing uses. They then call ViewDataBinding.d or ViewDataBinding.k with the literal id 2131427356 and a null component. Those names are unclear and are not part of the public API, and the hard-coded number breaks quietly if the resource table is regenerated.

I will reorder the super call to super(obj, view, 0) and keep the titleText/contentText assignment unchanged. The class comment warns that swapped TextViews still compile, so I leave that part alone. The factories will call ViewDataBinding.bind and ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which matches what the old null component meant. The layout becomes R.layout.activity_about_us, imported from com.solraren.collage.R, which I take to be the layout behind 2131427356. All three factories must use the same layout, or the cast to TwoTextBinding fails. The DataBinderMapperImpl import goes away.

The sibling binding classes (SimpleItemBinding, CardItemBinding, GridItemBinding, IncludedTextBinding) get the same treatment, each with its own R.layout name. IncludedTextBinding's header type changes along with them. Anything else that still calls the old short-named helpers needs a look. A test should inflate and bind activity_about_us and check that it returns a TwoTextBinding whose titleText and contentText are non-null and point to the intended views.